Two names in the script interpreter's instance class say the wrong thing. The per-instance list of child scripts spawned within each call frame is named as if it held paused or suspended work. In fact it records which children belong to which frame, so they can be torn down when that frame returns. The unary-operator handler also calls its operand a "key", but the value is an operator identifier. Both names mislead anyone reading or debugging frame teardown or operator errors. I want names that match what the values are, with no change in behaviour.

The private list field `suspended` gets a null pushed when an instance starts and again on every call into a new function. When a child script is spawned through the two hashed call cases, that child is pushed onto the same list. On return (opcode 0x0E) the code pops entries until it reaches the null marker and destroys each child that is still alive. So the list holds a stack of frames. Each segment holds the child instances whose lifetime is bound to that frame. Nothing in it is suspended, and nobody resumes these entries. The name makes a reader think of a coroutine or wait queue. That is the wrong model when working out why a child dies on return.

I'm calling it `frameThreads`. The name says the entries are per-frame threads, and it does not claim they are paused. I thought about a more generic name like "children", but the class already has `subContexts` for another collection of child instances. Reusing that idea would blur the two, and a frame-scoped name separates them. I'm also not changing the structure, for example into a list of lists per frame. The null-sentinel scheme works, and the comment about the bottom marker still reads correctly with the new name.

The second name is the local `key` in the 0x12 handler. It is copied from `operand` and compared against 10 (boolean negation, where null counts as false) and 15 (integer negation). It is also passed to `Value.operatorName` to build the "Invalid operation" message. Calling it `operatorId` matches how it is used and how that helper interprets it. The branches, the constants and the exception text stay the same.

Scope is small. The field is private, so every use is in this class: both constructors, the start routine that pushes the initial null, the spawn case, the call opcode and the return opcode. The local variable is confined to one case block. I need to make sure no occurrence is missed. A leftover reference would fail to compile, so the compiler catches any miss. Comments mentioning the waited-on children still hold.

There is no change in behaviour, so tests should confirm existing behaviour rather than add new semantics. Three things to check. A child spawned inside a function is destroyed when that function returns, but a child that already ended is not destroyed twice. Children spawned in an outer frame survive an inner call's return. Unary negation on a boolean, on null and on an int gives the same results as before, and any other type/operator pair throws with the same operator name in the message.